Ended calls are now to be charged by the minute and listed in 通话记录, and the teacher home page test has to complete a paid call with 明德老师 (t202) from a user who can afford it. The create-call test, though, relies on t202 being a teacher who is live and can't take calls. It needs to keep checking the same three refusals: teacher live, teacher unavailable, and coins short opening the recharge page. It should set up each case itself so it doesn't compete with that paid-call scenario.

Today aTeacherWhoCantTakeTheCallAreToldApartAndShortCoinsOpenTheRecharge calls t202 and expects "老师正在直播中，暂时无法通话". It calls t204 later and expects "余额不足，请先充值" plus a recharge activity. Both depend on whatever the seeded store says about those teachers and the logged-in user. Now that t202 has to be a paid teacher (20 元宝 a minute) whom u302, holding 500, can actually call through to the end, t202 can no longer double as the "live" teacher. So I swap roles. I mark t204 as living directly on its call_teachers record in ApiServer's store (its room r103 is the live one) and call it for the live refusal. For the short-coins case I open a session for u301, who holds no coins, set it with LoginStore.setToken, and call t202, whose minute price u301 can't meet.

Setting the live flag in the test, rather than leaning on fixture state, keeps the precondition visible and stops fixture edits from silently breaking this test. The switch to u301 has to happen before clearNextStartedActivities and the call, so that the recharge intent is the next started activity. The middle "老师暂时无法接听" step stays as it is. Fixtures elsewhere, such as CallInviteTest's voc_calls rows, also gain teacher_uid and free fields, probably for the charging logic.